The vehicle issues card loader has to follow changes in the rest of the project. The issue sort comparator now lives under a different package, and the repository call it uses to get the vehicle's health summary has to go through the repository's general fetch method. The card should still load the health summary, map its five health categories to the same UI categories, and fail loudly on any category it does not recognise.

Right now `invoke` imports `IssueSortComparator` from `app.sorting` and calls `getVehicleIssues(vehicleId)` on the use case's repository, then switches on the `ResultType`. On success it maps `summary.healthCategory` with a `when` that has no else branch. The comment there relies on exhaustiveness: adding a `VehicleHealthCategory` is meant to stop the build until it is mapped. The import path and the repository entry point both have to follow other parts of the project. I still need to confirm where the comparator now lives (probably `comparators`) and which repository method remains.

I'll call `fetchSettings(vehicleId)` and cast the result to `ResultType<VehicleHealthSummary>`. The cast is unchecked because of erasure, so `UNCHECKED_CAST` joins the existing suppressions. If the repository returns some other payload, the cast itself won't fail. The failure comes later, when `result.data` is read as a `VehicleHealthSummary`, so a test should feed a real summary through this path. I'm also adding an else branch that throws `NoWhenBranchMatchedException`, and rewriting the comment to say that only the five categories are mapped and anything else throws. That does give up the compile-time signal for a new category, and it deserves a look once the repository types settle.

Tests should pin down three things. Each of the five categories maps to its UI category. The state is built from the result alone. An error result still takes the error branch. The other `VehicleIssuesLoader`, under the fleet manager view model, is changing its repository call and logging in the same pass, so the two should be checked together.